When a GR return item is entered with an MRP of 0, the order string leaves the MRP out. The quantity then shifts into the MRP's field, and anything reading the record by position misreads it. The MRP should always be recorded, even when it is zero.

In GRERItemsEntry, the handler builds sOrderString for mapro.gSelectedERGRItemCode. It prepends dbMRP plus mapro.FieldSeparator only when dbMRP != 0, then appends iQty and a separator. With a zero MRP the string starts with the quantity, so the record has one field fewer and every field after it shifts left. A reader that expects MRP first cannot tell that from a record that has an MRP. The simplest fix is to drop the condition and always write dbMRP followed by the separator. This keeps the field count fixed. I could instead write a placeholder or an empty field for a zero MRP, but writing the value is more consistent.

The expiry return entry form has the same zero-MRP omission and needs the same treatment. There, a zero quantity is still left out, and that is a separate issue. Code that parses these records probably needs a look to make sure it never relied on the shorter zero-MRP form. A test should check that an MRP of 0 with quantity 5 produces a record whose first field is the zero value and whose second field is 5, with the separators in place. A nonzero MRP should produce the same output as before.